The string helper used across the app is named as if it checks validity, but it returns true when a value is missing or empty. Calls like "not validate" mean "has content", which misleads readers. It needs a name that says what it does, with no change in behaviour.

Every caller today, such as the name-colour and image-URL checks in HomeSingleAdapter, uses StringUtils.isValidate in the negated form to mean "there is something here", or in the plain form to hide a view, show a default avatar or show an empty-input toast. The helper probably returns true for null or empty input. The name says the opposite, which makes each condition read backwards. I am renaming it to isBlank and keeping every call site's polarity and body exactly as it is, so the new reading matches the existing logic. Inverting the method into something like isValid would mean flipping every negation in many files, and one missed flip would silently break a screen.

The rename touches the adapters, activities, HomeLinearLayout and MyApplication, plus the comments that name the method. The whole project has to compile with no reference to the old name left. A unit test should check that null and "" give true and non-empty text gives false. Whatever the old method did with whitespace-only strings should stay the same.